IntervalCalculator's accessors are misnamed. What it calls the "order type" is really the rate type. Its "side" field holds the plan module's type, not an order side. Callers and tests read these wrongly. The API should name both values for what they actually hold.

Today IntervalCalculator keeps the rate type in a field reached through setOrderType and getOrderType. PlanCache fills it from rate.getRateType(), and loadGroups and the fixed-part check compare it to ORDER_PER_LOT_WITH_FIXED_PART. The byte behind setSide and getSide is filled from module.getType(), and a PlanCache comment even has to say that the module type "is stored as the calculator's side". The test helper here makes this worse: it takes an orderType parameter next to a side() helper that really is about OrderSide. I'm renaming them to setRateType/getRateType and setModuleType/getModuleType so that the names carry the meaning, rather than adding more comments.

Nothing about behaviour should change. The split at the fixed part and the key built from module type and rate type stay as they are. In this test I rename the bands parameter and the two setter calls. PlanCacheTest's getter calls, the comparator name, and the comments mentioning "order type" in PlanCache and AccountCommissions all follow the rename. Every other caller of the old names probably needs a search. The existing band assertions already pin down that the output stays the same.